Error toasts in the station and device presenters pass a bare 0 as the duration to ToastUitl.show. A reader has to know that 0 means a short toast. The calls should state the intended short duration by name, so the meaning is clear and matches the Android API.

Every _onError callback in EditStationInfoPresenter shows the error message with ToastUitl.show(message, 0). The same pattern appears in AddDevicePresenter, DeviceDetailPresenter and StationInfoPresenter. The literal 0 probably relies on Toast.LENGTH_SHORT being 0, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead, which needs an android.widget.Toast import in each file. Using the framework constant keeps the value unchanged, so toast behaviour should stay the same. That assumes ToastUitl.show forwards the duration to Toast as an int, and I still need to check that. I prefer this to adding a one-argument overload to ToastUitl because it stays local and needs no utility change.

I leave the error-handling semantics alone. The noted gap in EditStationInfoPresenter, where stopLoading isn't called on failure, is out of scope here. No behaviour test really applies beyond checking that the files compile and that a failing request still shows a short toast.